Code reaches preference keys on PreferenceKeys in mixed ways: sometimes as bare members, sometimes through getter functions. Every call site, including the stop list fragment, should name the companion object explicitly. Each lookup must keep reading the same stored values with the same defaults.

The stop list fragment uses PreferenceKeys.favouriteStopsKey in two places. getStopGroups reads it with a default of 0 and maps the value through StopListLabel.fromValue. onPrefsChanged compares the changed key against it before calling stopGroupAdapter.notifyAdapter. Other files access the same holder in several styles: property form, getter form such as getTokenRequest or getDatabaseCurrentVersionKey, and a bare top-level migratePreferences import. I want one explicit style that names where these members live, so I am qualifying everything through PreferenceKeys.Companion rather than adding static aliases or a second accessor layer.

This is purely a naming change. The key string, the 0 default and the exhaustive when over StopListLabel stay as they are. The same edit is needed in the settings view model, the shortcut and version helpers, the application class and the banned-routes switch. The migratePreferences import also moves under its file-level holder, and the remaining files still need a look. A test should confirm that changing favouriteStopsKey still triggers the adapter refresh, and that a missing key still resolves through fromValue(0).